The follow-the-summoner goal's start and continue checks wrap the squared threshold in explicit double casts. These add noise to two conditions that should read plainly. I want them simplified, with the archer still starting and stopping at exactly the same distances as today.

Both canUse and canContinueToUse compare m_20280_(player), the squared distance, against startDistance or stopDistance squared. Each product is wrapped in a (double) cast. The cast applies only after the multiplication, so the product is already computed in the field's own type. Java widens it to double for the comparison with the squared distance anyway. Dropping the cast therefore yields the same value and the same result, and the conditions read more directly. The alternative would be to cast each operand or to cache squared thresholds. That changes how the product is computed, or adds state, for no gain. Only this file changes, so the distance fields' declared type stays as it is. The removal stays harmless either way.

A test should pin the boundaries. With a start distance of 8, canUse is true at exactly 64 and false just below it. canUse also still returns false when the player is absent, is a spectator, or the mob has a target. canContinueToUse stays true while the navigation path is unfinished, or while the squared distance is at or above stopDistance squared.